The preference store has several problems. A value stored with line breaks comes back with them stripped. Writing the same key again inflates the cache's size and entry count. Once the cache is empty, or a file was deleted behind its back, eviction can spin forever. A value whose expiry header starts with the right shape but has non-numeric fields is still accepted as carrying an expiry header. Values should round-trip exactly, including line breaks. Size and count should stay accurate across overwrites. Eviction should always finish, and malformed headers should be rejected.

Today the read path builds the value with readLine in a loop and appends each line. readLine drops the terminators, so "a\nb" comes back as "ab". The comment there already admits this. I'll read into a fixed char buffer and append exactly the number of chars returned until read gives -1. That keeps every character, including a trailing newline. Rebuilding lines with "\n" would still lose "\r\n" versus "\n" and the trailing break, so raw reads are the right fix.

On put, the file is named from the key's hash and FileWriter truncates it. But a put only ever adds to the disk cache's currentSize and currentCount, so an overwrite counts the old bytes and the old entry a second time. Before writing, I'll remove the file from fileTimes. If there was an entry and the file still exists, I'll subtract its fileSize and decrement the count. This has to happen before the writer opens the file, because truncation would make the measured size 0. The later bookkeeping presumably re-adds the entry and its new size; I still need to confirm that in the put path of the disk cache. Two keys with equal hashCode sharing one file get the same treatment, which matches how the store already behaves.

The eviction loop runs while fileSize plus currentSizeValue exceeds maxSize. If one value is larger than maxSize, or the counters have drifted, it keeps calling evictOldest after the map is empty. I'll stop when fileTimes is empty. Related: evictOldest only drops the map entry when delete() returns true. A file that was already removed externally makes delete() fail, so the same stale entry is picked again on every pass. That is another way to loop forever. Treating "delete failed but the file no longer exists" as gone fixes it. The size is still returned, and fileSize of a missing file is presumably 0 anyway.

isValidHeader checks only the length, byte 13 being 45, and the first space falling after index 14. I'll add that bytes 0 up to 13 and 14 up to that space parse as longs, reusing copyRange and indexOfByte. The header's consumers then probably stop throwing NumberFormatException on lookalike text. A lenient check that catches that exception at the call sites would spread the handling around, so I'd rather keep it in one place.

Tests should cover several cases. A multi-line value, including one with a trailing newline, should read back identically. Putting the same key twice should leave size and count equal to a single put. Storing a value larger than maxSize should return instead of hanging. Eviction should clear an entry whose file was deleted externally. A header with non-digit time or lifetime fields should be treated as absent of expiry.